The temporary full-size video player used for the multi-video popup carries more than it needs: a stored tile position that nothing reads, a second play-error route to the selection callback, and its own gesture rules for popup mode. This extra behaviour makes the class harder to follow. It should shrink to its core job of showing the video and forwarding selection and errors through its own callback. Existing callers must keep compiling.

Right now setPosition stores a value in mPosition, and nothing in the class ever reads it. When playback fails, the view calls mTmpMaxVideoCallBack.playError() if that callback is set. Otherwise it falls back to mOnMultiVideoSelectCallback.onMultiVideoPlayError(mMultiPlayVideoItem). In popup mode (isApi()), it also overrides touchDoubleUp so a double tap does nothing. It overrides touchSurfaceMoveFullLogic to clear mChangePosition, mChangeVolume and mBrightness, so swipes do not seek or change volume or brightness.

I will drop the field and keep setPosition as a public method with an empty body, and update its comment to match. That way callers still compile and I don't have to touch every call site. Play errors will go only through mTmpMaxVideoCallBack. I am removing the fallback because that callback is the one this view is wired to during playback. Both touch overrides go too, so the view falls back to MaxVideoPlayerView's gesture handling in every mode.

The effects on users need a careful look. A double tap and a swipe inside the popup will now act as they do in the base player. An error raised while mTmpMaxVideoCallBack is null, for example after the switch that clears it and calls setIsApi(false), will no longer reach onMultiVideoPlayError. I still need to check whether anything relies on either behaviour before I settle this. A test should cover three things. First, a play error with the temp callback set calls playError exactly once. Second, a play error with no temp callback does not crash. Third, setPosition is still callable.